The volume seek preference dialog has a number label in the middle, but the label never shows the volume. It is blank when the dialog opens and does not update while the slider moves. Users should see the current volume value at open and as they drag.

Today the dialog builds a centered TextView, styles it and keeps it as valueText, but never sets any text on it. onProgressChanged only calls super.setValue(progress + min). It stores every change, including ones not made by the user, but nothing reaches the label. The fix is to write String.valueOf(value) into the label when it is created, so it is correct at open. Then onProgressChanged sets the same progress + min on valueText right after storing it. I update the label inside onProgressChanged rather than only on user touches. That way programmatic progress changes stay in sync too, and min is added back the same way the stored value is. I also reword the comment to say the change is both stored and shown.

The test in the preferences suite already drags the bar to the far right and checks that the stream volume reached its maximum. It should also assert that the text of volume.valueText equals String.valueOf(volume.value). That pins the label to the stored value after a user drag.